Code that needs the fiscal/card printer device gets it through an accessor named as if it returned licence information. That misleads anyone reading the report, payment and cashier code. The accessor should be named for what it actually returns, with no change in behaviour.

In this class, both canRunReport and the safe-document path open a printer connection by passing MainApplication.getLicenseInfo() to ReceiptRefundFactory.getPrinterConnection. Elsewhere the same object takes reports (applyReport, printReport, printPreview), answers isInTransaction, and supplies terminal or device numbers for payment operations. So it is really the printer or terminal device, and the name hides that. I'll rename the accessor to getCardPrinter and update every caller in one go, rather than keeping the old name as a delegating alias, so the misleading name doesn't linger.

The MainApplication declaration has to change too, along with the cashier operations, the NCR handler, the sales controller and any other callers. Those are among the files shown here, but a full project search for getLicenseInfo is still needed. Nothing should change at runtime: the same object still reaches ReceiptRefundFactory, and the reads of the CashierReportPrinter setting (default "FiscalPrinter") stay the same. The real check is a clean compile. A test could confirm that both methods still get a connection built from the same device instance.